Several screens (the article fragments and the promotional activity) each keep an isPaused field that is set in onPause and cleared in onResume. Nothing appears to read it. The dead state should be removed to cut clutter, while keeping the existing media-player pause-on-background behaviour intact.

ArticlesTrendingFragment declares a public isPaused. It sets isPaused to true in onPause and back to false in an onResume override that does nothing else. The same pattern repeats in ArticlesLatestFragment, ArticlesHomeFragment, ArticlesTagsFragment, ArticlesAuthorsFragment, ArticlesCategoriesFragment and PromotionalActivity. The flag looks like leftover bookkeeping that nothing consults. Before deleting it I still need to search the project for any outside reader, since several of these fields are public. The flag also duplicates state the framework already tracks, such as the lifecycle state, if anything ever needs it.

In the trending fragment I drop the field and the onResume override entirely. onPause stays, still pausing the player when mediaPlayerState is MEDIA_PLAYER_PLAYING. isMediaPlayerManuallyPaused is a separate flag and stays. Playback still does not auto-resume, matching the comment. Where onPause or onResume existed only to toggle the flag, those overrides go too. Nothing new needs a test. A quick check should confirm that playback still pauses on background and stays paused on return.